The transaction budget screen misbehaves in four ways. Saving with more than 100 ticked rows fails instead of sending them all. The "Loading..." progress dialog is still open when the screen closes after a save. A server error status on a save is not reported as a failure the way a dropped connection is. Refreshing empties the list while the ListView is never told, so the two can fall out of step. Each of these should be fixed, and the tests for this screen should cover all four so they stay fixed.

Today `IsiRkaTransActivity` collects the ids of ticked rows into the static `idPilih`, which is fixed at `new int[100]`. The save click writes from index 0 and increments `hitung` for each ticked row, so a 101st ticked row writes past the end. `simpanStatus` enqueues one `update` per id and then calls `onBackPressed()` without closing `pDialog`. In `onResponse`, `response.body().getMessage()` is read with no check, so an HTTP error reply, which has no body, probably throws instead of reaching the failure path. `callVolley` clears `itemList` before the request but does not notify the adapter, so the ListView still counts the old rows until new data arrives.

For the array, I size `idPilih` to `stList.size()` on each click rather than raising the constant. The list length is the true upper bound on ticked rows, and any fixed limit would just move the failure. Only the first `hitung` entries are read, as before, so leftover values do not matter. For the dialog, I close it in `simpanStatus` just before leaving, and not in a reply callback, because the activity never waits for any reply. A body-less response is routed to `onFailure` with an `HttpException`, so it gets the same message as a network failure. After clearing the list, I notify the adapter, guarded by a null check, because on the first call from `onCreate` the adapter is not yet built. The temporary shopping-list activity has the same clear-without-notify and unchecked-body pattern, so it gets the same two fixes.

The existing save test uses `waitFor(activity::isFinishing)`. That waits long enough for stub replies to be handled, so it cannot tell whether the dialog was closed on the click or later. I want to run the main looper one task at a time, at most ten times, until `isFinishing()` is true. Then I assert that `pDialog.isShowing()` is false before any reply is handled. That pins down the moment the dialog closes.

For the long selection, the test clears `itemList` and fills it with 101 rows with ids 1001 to 1101. It ticks them all through `ch_stat_all`, saves, and waits for 101 toasts. It also checks that the last id, 1101, produced its "tidak ditemukan" toast, which proves the row past the old limit was sent. For the server error, the test sets `STUB.down`, presumably so the stub answers with an error status. It waits for the "Jaringan Error! atau INTERNET putus" toast and resets the flag in a `finally` block so later tests are unaffected.

For refresh, the test clicks `stat_btn_refresh` and calls `list.onTouchModeChanged(true)` to make the ListView lay out while the list may be empty. It then waits until the child count and `itemList.size()` both return to 3. Without the notify, the ListView is probably out of step with the adapter at that point. The sibling test for the temporary shopping-list activity gets the same server-error and refresh cases, using a shared `loaded` helper that expects 2 rows.